DataProvider has some small code-quality problems that clutter it and produce warnings. Several extent getters store a result in a local variable only to return it on the next line. The attribute iterator's hasNext uses a for loop with no init or update section, casts values to Attribute, and the error path returns a raw, untyped empty iterator. I want these tidied so the class reads cleanly and compiles without raw-type or redundant-cast warnings, with behaviour unchanged.

The four extent getters, getItemExtent with and without an objectClass, getRelationExtent and getAttributeExtent, each assign the collection's getExtent() result to a local named result and then return it. The local adds nothing, so I return the call directly. The try/catch stays as it is: on any Throwable, om.handleProblem is called and a new Extent is returned. In the anonymous iterator's hasNext, the loop is written as a for with only a condition. That is really a while loop, so I write it as one. The body still post-increments this.index, tests current with equals(label, contentType, value), and returns true on a match. The explicit (Attribute) cast on getAttributes().getValues().get(...) is probably redundant because getValues() is likely already typed to hold Attribute. I need to confirm that signature, because if it returns a raw or Object-typed list, dropping the cast will not compile.

The catch block returns a raw EmptyIterator, which draws an unchecked or raw-type warning. Giving it the Attribute type argument matches the iterator type the method returns. I should check that EmptyIterator is declared generic. None of this should change behaviour, since evaluation order and the exception handling are the same. A test should confirm that matching attributes are still yielded in order, including when the match is the last element at size - 1. It should also confirm that a failing getAttributes() still leads to handleProblem and an empty iterator.